The weather container interface exposes state through meaningless names such as getFloat, setFlag1/2/3, getFlag1/2/3 and setStateChangeListenerOther. Reading DragListViewAdapter, SunMoon or WindPressure, nobody can tell what these values mean without tracing LocationPage. Rename them to say what they represent: the background height, the data-changed mark, the sun and barometer one-time animation marks, and listener removal. Behaviour must not change.

In DragListViewAdapter the current-conditions row height is computed as getFloat() minus the weather_topbar_padding dimension. LocationPage's getFloat just returns mBackgroundHeight, so the name hides the meaning. getView clears flag3 after a fresh inflate. For a recycled view of the same type it calls setData only while getFlag3() is true. LocationPage sets mFlag3 in onLoadFinished and after setBackgroundAndData, and LocationPagingFragment sets it before reinitialising the adapter. So flag3 really means "data changed". Flag1 guards the sun's first animation in SunMoon. Flag2 guards the barometer/wind one-time invalidation in WindPressure. setStateChangeListenerOther actually removes the listener from mStateChangeListenerList.

I'm going to rename these methods across the interface and all callers rather than add named wrappers beside the old ones. Keeping both sets would leave the confusing names in place. The boolean getters become isX, to match the existing isShowFlag style. In this adapter I also update the getView Javadoc that mentions flag3. Nothing else changes: the same field is read, the same reset happens after inflate, and the same guard applies. Any other implementers of IWeatherViewContainer still need a check so they compile. There is no new behaviour to test, so a build plus a quick check that recycled rows still refresh after a load is enough.